The question-detail screen no longer builds against the current question-state helpers, the press adapter and the item binders. It calls state checks and an adapter method by names that no longer match, and it uses the teacher-coming converter without importing it. Follow-up ("press") questions are bound with the teacher-recommendation row binder, so they render as the wrong kind of row. The new-user promotion row also uses an outdated binder. The fragment should compile again, and each row type should get its proper binder, so follow-ups, promotions and recommendations show correctly.

Today QuestionDetailFragment assembles its row list from the loaded question. It calls several QuestionStateUtils checks: isShowFlashAdv, isShowTeacherAdv, getTeacherComingState, isShowRecommFm and isShowEvaluates. It forwards seek events to the press adapter through pressAdapter.onSpecial. It calls TeacherComingConverter.parseTeacherComing without importing that class. The helper names and the press-adapter method are probably out of sync with their current definitions, which still need a look, so the fragment is broken in several small places at once.

The more serious problem is in the adapter registration. AskPressInfoModel is registered with TeacherRecommendItem, the same binder used for GoodTeacheInfoModelWraper. A follow-up question is therefore drawn as a teacher-recommendation card. I register AskPressInfoModel with AskPressItem, built with the host activity, questionType and callback, so follow-ups get their own layout. NewPeopleActModel also moves from NewPeopleActItem to AskQuestionBannerItem. I drop the NewPeopleActItem import, and I still need to confirm that AskQuestionBannerItem is reachable from this file.

For the state checks I call the helpers by what they test about the question, not by which row they control. isFlashAnswered gates the cached flash-test banner. isNormalAnswered gates loading recommended teachers. getAskState replaces the teacher-coming state read, and the row is still added only when it returns 1. isNormalAskAnswered gates the FM request after good-teacher rows arrive. isEvaluated gates appending the evaluations. I could wrap each new name in a local method that keeps the old wording, but that adds another layer of naming to keep in sync. Calling the helpers directly is simpler. In the same spirit, the seek forward becomes pressAdapter.updateAudioPosition(mid, duration), still guarded by the null check on pressAdapter.

QuesDetailCallback now extends AudioPlayerControl. Its player methods default to the existing hooks: playAudio goes to onVoiceStart, updateProgressAt to onSpecial, setPlayingState to onPublicOptions, stopAudio to onRefresh, onSecondMenuItemClick to onShowTip, releasePlayer to onTarot and pauseAudio to onClose. So the callback this fragment already passes to AskInfoItem, AskPressItem, FmRecommItem and the other binders can serve as their player control without new code here. The anonymous callback's onSpecial override keeps working, because the interface now declares it as a default.

One edge case stays as it is. The third branch after the flash check repeats the isNormalAnswered condition that the second branch already tests, so loadGoodTeachers is never reached from there. This was already true with isShowTeacherAdv, and it needs a separate look rather than being hidden inside a rename. I also keep the cached bannerModelWrapper reuse unchanged, so reloading still shows the banner without another request.

A test should build the row list for a question in each state: flash-answered, normally answered, ask state 1 and evaluated. It should check which models appear in order, including the trailing BottomCornerModel and the evaluations after good teachers. It should also check that an AskPressInfoModel item resolves to AskPressItem and not to TeacherRecommendItem, and that a seek callback reaches the press adapter's updateAudioPosition with the same mid and duration.